SdkConfig2 cannot be saved to or read back from the app's database layer. It uses table and field annotations that the ORM does not pick up, and its Builder reports a missing package list with an exception type the rest of the code does not use. Records should round-trip through DbAccess, keep their stored column names, and fail with the shared exception type.

Right now SdkConfig2 is marked with ClassInfo(name = "a") and FieldInfo annotations for columns a1, a2, a4, a5 (type 6) and a6 (type 2). The entity layer in app.db.orm keys off MapFeature for the table name and Column for the fields, so these fields are probably invisible to it. Builder.build() also throws com.loc.j when sdkPackages is still null. Callers that catch com.amap.api.mapcore.util.eu will not see that exception.

I will switch the class to MapFeature(name = "a") and each field to Column with the same names and types. That keeps the existing table layout: a1, a2, a4, a5 as text and a6 as an integer. I am not adding a separate mapping table because the annotations are the ORM's one source of truth. In build(), j becomes eu, and the message and the null check stay the same. Any other code that catches j from this builder needs a look. For the test, I add a table "a" to the test schema and check two things. First, build() without packages throws eu. Second, after saving a built config and querying with "a6=1", the key, the platform, the default protocol "standard" and the package array all come back intact.